The action classes wrap the touch test in redundant code: a separate null check beside an instanceof test, and a one-use boolean holding the result of isTouching. This clutters simple logic. The cleanup should make these checks read directly without changing what any action does.

In ExploreAction.execute, the owner guard tests both owner != null and owner instanceof Explorer. The null test adds nothing, because instanceof already yields false for null, so a null owner falls through and the tile comes back either way. After the reach is reset with getMinReach, the result of isTouching goes into a local reached that is read exactly once. DrinkAction, EatAction and BarterExportAction use the same one-use local before a negated test, so I am tidying them together. I keep the structure and the casts as they are.

Behaviour must not move. The order of calls stays the same, with the reach reset still before the touch test. The case the comment mentions, where target can still be null when isTouching runs, also reaches that call exactly as before. Tests should pin down four cases. A null owner and a non-Explorer owner both return the tile untouched. An Explorer touching its target calls exploreTo. An Explorer that is not touching its target does not.